The preferences storage code in app.storage.prefs refers to its library types and helpers through short, meaningless names like b_2, o_2, h_2, c_2 and V. That makes the parser, delegate and file helpers hard to read, review and debug. A reader cannot tell a parse call from a null check. The code should refer to the real DataStore, protobuf, Kotlin runtime and coroutines APIs by their proper names. Behaviour must not change: same parsing, same CorruptionException reporting, same checks.

Today PreferencesParser.readFrom takes an InputStream and null-checks it through o_2.e. It parses with b_2.V, checks the result with o_2.d and returns it. An InvalidProtocolBufferException becomes a CorruptionException with the message "Unable to parse preferences proto." and the original as cause. The synthetic constructor takes an h_2 marker. Judging from call shapes and message strings, these names are the Kotlin Intrinsics null checks, the generated PreferencesProto.PreferenceMap with its parseFrom, and DefaultConstructorMarker. The sibling files use the same scheme. The delegate uses c_2 for ReadOnlyProperty, i_2 for KProperty, h_2 for DataStore and L_2 for CoroutineScope. PreferencesFileProvider's c() is Function0.invoke. The default-scope expression is CoroutineScope(Dispatchers.IO + SupervisorJob()).

I rename in every file of the package at once rather than wrapping the odd names in local aliases. Aliases would keep two vocabularies alive, and a mixed state would not compile against the real signatures. I keep the structure the same: the nested try, the catch, the rethrow path, and both null-check message strings, including the long expression-value text. The header comment that names b_2.V has to follow the rename.

The remaining files in the package still need a look for leftover references. A test should feed a valid serialized PreferenceMap and expect it back. It should feed garbage bytes and expect a CorruptionException whose cause is an InvalidProtocolBufferException. It should also check that a null input is rejected.